When a saved drawing step is loaded from disk in the paint view, the input stream opened on the step file is never closed. Each load leaks a file descriptor, and repeated loads can exhaust them. The stream should be released once the bitmap is decoded.

Right now the background loader in PaintView builds a FileInputStream inline inside BitmapFactory.decodeStream for the step file and never keeps a reference to it. The stream is therefore never closed. A user who steps through a drawing many times keeps leaking descriptors until the garbage collector happens to finalize them. I want to hold the stream in a local, decode from it, and close it before posting the bitmap to the UI thread through callback.onBitmap.

Calling close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That lets me swap the import. Since FileNotFoundException is a subclass, the existing error path on the UI thread still handles a missing file the same way. One edge case stays: if decodeStream itself throws, the stream is not closed. A finally block or try-with-resources would cover that, but try-with-resources probably depends on the project's minSdk, which I still need to check. To test this, I would load a step repeatedly and confirm that the open descriptors don't grow, and that a missing step file still reaches the error callback.